Setting a z-index on an ObjectLayer's Google overlay casts every marker in the parent layer to GVectorObject. A marker that is not a GVectorObject makes the call fail. Any marker the layer holds should take the z-index, with no cast.

Right now GoogleObjectOverlay.setZIndex stores mZIndex and then walks _parent.getMarkers(), casting each entry to GVectorObject before calling setZIndex on it. The comment even admits the assumption: every marker of the parent layer must be a GVectorObject. Any other marker type in the layer would throw a ClassCastException partway through the loop, leaving some markers updated and others not. The cast probably exists because the element type returned by getMarkers() once lacked setZIndex. I need to confirm that whatever that type is now declares setZIndex(int). If it does, the cast is dead weight and I can call it directly.

That lets me drop the cast, drop the now-unused GVectorObject import, and reword the comment to say every marker gets the z-index. I'm not adding an instanceof filter, because that would silently skip markers rather than give them the z-index. A test should fill an ObjectLayer with mixed marker types, call setZIndex, and check that each marker reports the new value and nothing throws.